The test fixtures' user IDs are changing from four-digit values (1001, 1002, 1004, 1005) to six-digit ones (200101, 200102, 200104, 200105). ReportTest still expects the old IDs, so its assertions and store lookups no longer match the seeded users. The tests need to follow the new IDs.

ReportTest still refers to liqiang as "1002". One transfer test checks the submitted personnelTransfers record by joining userid, oldpointid and newpointid and comparing the result to "1002|3001|3003". failedRefreshStopsSpinningOnEachList looks up the user with server.store().find("users", "userid", "1002"). The seeded users probably now carry six-digit IDs, with liqiang as 200102. If so, the transfer assertion fails on its userid part, and the refresh test finds no user and cannot change it.

The fix is to replace "1002" with "200102" in both places. I leave the point IDs 3001 and 3003 alone. RescueTest, LearnTest, SuperviseTest and PoolTest get the same renumbering (200101, 200102, 200104, 200105), so the suites agree. I still need to check other files for stray four-digit user IDs that are not part of this edit. After the change, the transfer test should pin the new userid and the refresh test should find an existing user again.